The channel screen, and several other screens, call helpers with unreadable names such as o0_2.m, z_2.w, ToastUtils.W and zk.c_2.f().v/A, and mark the event handler with @zk.l_2. Nobody reading these files can tell which call logs, which converts dp, which shows a toast, or which subscribes to the event bus. That makes review and debugging slow, and a wrong guess could break event delivery. These calls should use the libraries' own readable APIs. The visible behaviour of every screen must stay exactly the same: logging, toasts, spacing and event handling.

Right now ChannelFragment subscribes itself with zk.c_2.f().v(this) after initView and initData, and calls zk.c_2.f().A(this) in onDestroyView. Its onEvent(BusEvent) handler carries @zk.l_2(threadMode = ThreadMode.MAIN). Debug logging goes through o0_2.m(TAG, …), always behind isDebugMode(). Error and success messages go through ToastUtils.W, and the RecyclerView item decoration sizes its outer and inner spacing with z_2.w(12f) and z_2.w(5f). Each call does something ordinary, but the names hide what that is.

The need is readability and maintainability, not a behaviour fix. The ThreadMode import already points at org.greenrobot.eventbus, and the other helpers live under com.blankj.utilcode.util. So the bus is probably greenrobot's EventBus, and the rest are probably the usual utilcode helpers. I plan to use EventBus.getDefault().register/unregister, the @Subscribe annotation, LogUtils.dTag, ToastUtils.showShort and ConvertUtils.dp2px. Before I switch, I still need to confirm that each old call maps one-to-one onto these, and that the toast duration and dp rounding come out the same.

I could wrap these calls in small app-local helpers with readable names. That would add another layer that readers have to learn. Calling the library entry points directly is simpler, and it is what anyone who knows these libraries expects. The other screens follow the same substitutions, so the codebase stays consistent. In AcceptOrdersGamesActivity, DispatchOrderRoomActivity and AccompanyCenterActivity, some call sites use the fully qualified org.greenrobot.eventbus names inline and others import them. Either form resolves to the same classes. I'll keep each file's existing style and leave tidying for later.

The risky part is the subscriber annotation. EventBus finds handlers by that annotation. If onEvent ended up without the real @Subscribe, register would fail at runtime, or the handler would silently never run, because the class would have no subscriber methods. So the annotation, the register/unregister pair and the ThreadMode.MAIN setting must all change together. The register and unregister calls keep their current placement in the lifecycle. If the build uses code shrinking, the keep rules for subscriber methods still need a look, because they must cover whatever annotation the class now carries. The dp values stay 12f and 5f, and the debug guards around each log stay as they are.

Further files change too, so I need to sweep the whole project for any remaining uses of o0_2, z_2, ToastUtils.W, ToastUtils.T, zk.c_2 and zk.l_2. Mixing the old registration with the new one for the same subscriber would be confusing. Posting through one bus instance and listening on another would drop events. Every poster of BusEvent probably also needs to reach EventBus.getDefault(), and I should check that before calling this done.

A test should register the fragment and post BusEvent values on the main thread. It should check that EVENT_JOIN_CHANNEL, EVENT_EXIT_CHANNEL, EVENT_DELETE_CHANNEL_BY_ID and EVENT_REFRESH_CHANNEL_LIST reach their handlers. It should also check that nothing arrives after onDestroyView unregisters. Further checks should cover that the join path still shows its toast, that a NetResult.Failure with a message still toasts that message, and that the item decoration offsets equal the pixel sizes for 12 and 5 dp. The activities get the same register, post and unregister round trip.